The chat screen's SVGA loader callback reads as gibberish. It implements j_2.c_2, receives a B, and calls a(true) and a(0, true) on the view. A reader can't tell what happens when an animation finishes loading. The callback should name the SVGA player's real parser callback, entity type and view methods, with behaviour unchanged.

Right now SvgaCallback implements j_2.c_2 and overrides a(B videoItem). When the activity's imgSvgaView is still non-null, it calls a(true), sets the video item, sets loops to 1, then calls a(0, true). These unclear names hide the fact that this is a parse-completion handler. The two a calls most likely stop any running animation and then step to frame 0. I'll use SVGAParser.ParseCompletion, onComplete(SVGAVideoEntity), stopAnimation(true) and stepToFrame(0, true). The null check, the single loop and the order of calls all stay the same. Only the names change.

This only compiles if the override matches the interface's real method name and signature. I also need to check the error-path method further down this class, the one that shows a toast, and give it the interface's real name too. ChatActivity's import moves from j_2 to SVGAParser in the same pass. The other listeners I'm renaming now (OnConfirmListener, OnRefreshListener) follow the same pattern. A test should load an SVGA file into the chat view and confirm it plays once from frame 0. It should also confirm that a null view is simply skipped.